In the app list on the start screen, tapping an app card opens its Play Store listing through the market app. On a device with no market app installed, the tap only shows a meaningless toast reading "fhdsh", so the user can never reach the listing. The tap should open the same listing as a web page instead. This matters for both the cached list and the freshly fetched list. Separately, when the fetched app list cannot be parsed, the screen shows nothing. It should show the existing not-found view.

Both click handlers on the app cards, one on the cached-list path and one on the freshly fetched path, build a goToMarket intent and start it. They catch ActivityNotFoundException and respond with a Toast whose text is "fhdsh". That text tells the user nothing and leaves them stuck. I will replace the toast in both catch blocks with a VIEW intent for the Play Store details URL built from clickedPackage. Both blocks get the same intent so the two paths cannot drift apart. After that, Toast is no longer used in this class and its import can go. The web intent could in principle also have no handler. I am not guarding against that here, but it is an edge case to keep in mind.

In the fetch callback, the loop calls getString("package") on each entry. An entry without that key throws JSONException, which aborts building the whole list and skips the cache write. The catch only prints the stack trace, so the user sees an empty screen. I will make the catch also set notFoundView visible (0 is VISIBLE) and extend the comment to say so. The cache write still gets skipped, which matches what the comment already states.

The existing test asserts that the cached path only toasts "fhdsh" when checkActivities is on. It needs to change: register a ResolveInfo for the web intent, click the first card, and assert that the next started activity's data equals the store URL for that package. The ShadowToast import is dropped. The earlier assertion stays: an entry without a package still starts nothing.